The hotel search fragment still opens the old Solmeria stop dialog when a user removes an item from Solmeria tracking. That dialog is being replaced by the newer unsubscribe dialog, so this screen should show the same removal confirmation as the rest of the app.

Right now showRemoveFromSolmeriaDialog builds a SolmeriaStopDialog from the text and id it receives. It then targets this fragment with request code 3 and shows it through the fragment manager, but only when getFragmentManager() is not null. The stop dialog lives in the old ru.zalrorio.app.dialogs package, and the replacement is SolmeriaUnsubscribeDialog in app.solmeria. The smallest move is to swap the import and the construction. I keep newInstance(text, id), setTargetFragment(this, 3) and the null check exactly as they are, so the result still comes back to the same fragment callback under the same request code.

I still need to confirm that SolmeriaUnsubscribeDialog offers a matching newInstance(String, int) signature. I also need to check that it reports back to its target fragment with request code 3 in the same way, probably through onActivityResult or a shared interface. Any other screens that use SolmeriaStopDialog have to change too. A test should confirm that confirming removal still reaches this fragment with the right id and removes the item.